When the audio decoder finishes initializing, the listener dispatch in the default branch of this event class passes only the decoder name and then fires two unrelated no-argument callbacks. The decoder timing is dropped. Listeners should get the audio decoder initialization with its name and timing, in both the older and the current callback form.

Right now the default branch of the switch on `kind` casts `owner` to an `EventTime` and `object` to an `AnalyticsListener`. It calls `y0(eventTime, name)` and then the parameterless `U0()` and `o0()`. `startTime` and `endTime` are stored on the object, but this branch ignores them. So anyone listening for audio decoder initialization never learns how long it took, and the meaning of those bare calls is unclear. The listener should instead get `onAudioDecoderInitialized` twice. The deprecated overload takes the name and `endTime`. The current one takes the name, `startTime` and `endTime`. That way listeners that implement only one of the two still get the event.

I keep the casts and the `break` as they are, and I rewrite the branch comment to describe the new behaviour. Both overloads have to exist on `AnalyticsListener`, and that still needs checking. It is probably worth confirming that `y0`, `U0` and `o0` have no other callers that depend on them. A test should dispatch this event to a mock listener and check that each overload is called once, with the name and the times passed through unchanged.